WebDelegate keeps the URL that the page's back event sends in a field and accessors named "title". The name misleads anyone reading the web container, and it is easy to confuse with getDefaultTitle. Rename it so that what it holds is clear. Back-button behaviour must stay the same.

Right now WebDelegate has a String field title, starting null, with getTitle and setTitle. BackUrlEvent.onMessage passes its params into setTitle. WebActivity.handleBack reads getTitle into a variable it already calls url. If that is not empty, it checks isBackEventIntercepted(url) and may call the JS "backevent". So the field is really a back URL, not a title. Next to getDefaultTitle, which returns a real title, the name invites misuse. For example, someone might show it in a toolbar.

I'll rename the field and both accessors to backUrl, getBackUrl and setBackUrl, and update both callers. I am not adding a separate field and leaving title in place, because nothing uses it as a title. Keeping both would only hide the mistake. The default stays null, so handleBack's TextUtils.isEmpty check acts as before. I still need to search for any other callers of getTitle or setTitle on WebDelegate or its subclasses, and for any subclass method named getTitle that this might clash with. A test should show that a BackUrlEvent message with a URL makes getBackUrl return it, and that handleBack intercepts only when that value is non-empty.